The encoding coroutine behind QR generation, transport framing, UR fragment text, license loading and several small view-model jobs is written against a set of local helper types and oddly named utilities instead of the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs the app actually runs on. It does not line up with the real coroutine machinery, so it cannot be launched or resumed like the other coroutines in the app. It should build on those standard runtime types while every branch keeps its current output. An unexpected message shape should fail loudly rather than quietly producing nothing.

EncodingCoroutine is one suspend block that picks its work from a byte tag. Tag 0 refreshes the rotor display, 1 gzips and frames a transport message, 2 builds a "ur:" fragment string, 3 renders a QR bitmap, 4 runs a pending action, 5 caches a combination, 6 invokes a stored lambda, and the default branch starts a license load. Today it extends SuspendBlock, implements KeyRecord, and passes ContinuationHandle around. Its unit value is c73.a, its scope is cast to ScrollEvent, and it calls helpers such as ResultChecks.throwIfFailure, StreamCloser.closeFinally, ByteArrays.copyInto, d10.z, ListFactory.listOf, TextJoin.builderOf, bs2.I, KeyValue, MapFactory.mapOf, CoroutineLaunchers.launch and ViewModelScopes.scopeOf. It is unclear what several of these stand for. Either way, the class is not a SuspendLambda that the coroutine runtime can create, invoke and resume.

The fix is to base it on SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, Unit.INSTANCE and CoroutineScope in create, invoke and the constructor. Tag 6 casts its argument to Function0 in both create and invokeSuspend, so the two stay consistent. The constructor still calls super(2, completion), and that arity matches the (scope, completion) pair that invoke receives. I'm applying the same migration to CodebookImportCoroutine so the coroutine classes agree. I considered keeping the local helpers and only changing the base class, but that leaves half-mapped aliases that nobody can read against the library's documentation. Every helper here has a direct standard counterpart, so a mechanical one-for-one replacement is clearer.

Several replacements are not a straight rename, and I want each one explicit. ArraysKt.copyInto takes destination offset, start and end, so I pass 0 and the source length. That covers both the HEADER copy at offset 0 in the frame and the CBOR item loop, where offset advances by item.length. StringsKt.trim replaces bs2.I before the ROOT uppercase for the QR text. Pair and MapsKt.mapOf build the hint map with error correction and a margin of 2. CollectionsKt.first picks the single index when only one fragment is chosen. A plain StringBuilder chain produces the "ur:" + type + "/" + header + "/" + body string. For the license branch, BuildersKt.launch on ViewModelKt.getViewModelScope gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, instead of null arguments and a default mask of 3. The check that the state is not already a LoadedState stays in front of it.

One behavioural point stands out. In tag 1 the two fallthrough arms call ErrorLogger.unexpected(). That call does not visibly stop control flow, so the method can fall through to return transportResult while it is still null. I'm replacing both arms with throwing NoWhenBranchMatchedException. An unrecognised compression or parse result then surfaces as a failure instead of a silent null that callers would have to guess about. That exception is an Exception, so it lands in the surrounding catch like other errors in that block. How that catch reports it still needs a look.

Beyond this file, LicenseLoadBlock must now be a real suspend Function2, because launch receives it directly. AlberichViewModel, PendingAction and the oss_licenses i1 type must match the calls made on them. Any caller that built EncodingCoroutine with ContinuationHandle or LazyValue has to move to Continuation and Function0. I'll search for those.

Tests should pin down the behaviour that must survive. For tag 1: the frame starts with HEADER, bytes 6 and 7 are 1, and the raw length is big-endian at bytes 8 to 11. For tag 2: a single chosen index sends that fragment unchanged, and the output has the exact ur:type/header/body shape. For tag 3: leading and trailing whitespace is trimmed and the text is uppercased regardless of locale. Tag 5 must store its result on the combination. An unexpected message shape in tag 1 should now raise an error rather than return null.